The action bar helpers only work when the activity is the support-library activity type. The static methods cast their argument to it, so any plain Activity makes them throw a ClassCastException. Screens are moving to the standard framework Activity, and every screen that sets up, shows or hides its bar through these helpers would then crash. The helpers should accept any Activity and drive its built-in action bar. Title, home and up display, menu refresh and show/hide should behave as they do today, so screens look the same after the move.

Today setupActionBar and applyActionBar take an Activity but immediately cast it to the support activity class d. They fetch its bar through g() and configure it through a run of single-letter calls whose meaning is unclear from the names alone. hideActionBar and showActionBar go further and declare d in their signatures. The class comment says this plainly: pass anything else and the cast throws. setupActionBar stores INSTANCE.menuRes before the cast so the value survives a failure. That only hides the problem.

The cause is the dependency on the support activity type. MainActivity, MenuListener, ListAdapter, SettingsFragment and FileInfoFragment are all being moved to the framework Activity, ActionMode and fragment manager. That leaves this helper as one of the places still tied to d. I could keep the casts and guard them with instanceof. But then a plain Activity would silently get no action bar setup, which is worse than a crash. The cleaner fix is to drop the support type entirely: call getActionBar() on the Activity and use the framework ActionBar's named methods.

In setupActionBar I read the existing sequence as the following steps: show home, turn home-as-up off, turn custom view off, show the title, set the title text, clear the background drawable, invalidate the options menu, remove tabs, and show the bar. I express each step with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setTitle, setBackgroundDrawable(null), invalidateOptionsMenu, removeAllTabs and show. applyActionBar and showActionBar both enable home-as-up, hide the home icon and show the bar. hideActionBar just calls hide(). The signatures of hideActionBar and showActionBar change from d to Activity, so their callers need a look. They probably compile unchanged once the activities are plain Activities. I also rename the parameter a to activity, since a no longer collides with anything. The menuRes assignment stays at the top, but the comment about the cast goes. So does the unused Drawable import, and the class comment now just says the activity must show an action bar.

The main edge case is getActionBar() returning null when the activity's theme has no action bar. Themes in the manifest need checking so that every screen using these helpers actually has one. The colorDrawable argument passed into applyActionBar is not applied to the bar, and I keep that as it is. setupWithColor and setupBasic keep their signatures and just forward a plain Activity now.

A test should start a plain Activity with an action-bar theme and call setupActionBar with a title. It should check that no exception is thrown, that the title matches, that the bar is showing and that INSTANCE.menuRes holds the value passed in. It should also check that hideActionBar leaves the bar hidden, and that showActionBar and setupWithColor show it again.